On the activity detail screen, pulling down on the header image and then dragging back up past where the drag began shrinks the header below its normal height. The header should never drop below its base height during a drag, and should sit exactly at that height once released.

In the touch handler, the drag factor `time` is `(event.getY() - moveStart) / getHeight()`. It is capped at 1 but has no lower bound. Once the finger moves above `moveStart`, `time` goes negative, and the height derived from it falls below the base. Clamping `time` to 0 from below keeps the header between its base height and double that. I'd rather clamp the factor than the computed height, because the existing comment and the cap at 1 already treat `time` as the control value. I'll update the comment to say it is kept between 0 and 1.

The `onFinish` callback of the release timer is currently empty. It probably runs when the spring-back ends. Nothing there guarantees the header lands exactly on `getHeight()`, so I'll set `iv_simple`'s layout height to `getHeight()` in it and give `v_mask` the same params so the mask stays matched.

A test should drag down and confirm the header grows. It should then drag above the start and confirm the height equals the base. Finally it should release, let the looper idle, and confirm the base height holds.